The menu screen cannot be built from the dependency graph because nothing provides its view model or the mapper its basket bar relies on. The screen should resolve and show the basket's price and item count, driven by the current cart.

Right now menuModule registers the menu use cases, the filter store and ProductAnalyticsTracker. It has no binding for CartPriceMapper and no view model for the menu screen, so CouponDealsViewModel can't be resolved. CartSummaryMapper already implements CartPriceMapper. It builds BasketUi from a Cart, counts units rather than lines, and hides the quantity when the cart is null or empty. It is also being moved onto the renamed BasketUi fields and the top-level formatQuantity.

I'm binding the mapper as a factory against the interface so the view model asks for CartPriceMapper and not the concrete class. The mapper holds only collaborators, so a singleton gains nothing. The view model goes in through Koin's viewModel DSL so it's scoped to the screen's lifecycle, not a plain factory. Its constructor takes thirteen arguments, all by get(), and each one still needs a binding checked somewhere in the graph. A Koin module check test should pin down that the module resolves completely.